In the RechargeNow fragment, the field holding the service provider key is named `skype`, which looks like a typo and misleads anyone reading the recharge flow. It should be named after what it holds, matching the "spkey" request parameter and the model's getter, so the code reads clearly.

Right now the fragment keeps a private static String called `skype`. It is filled from `model[0].getSpkey()` when the fetched record loads, and later sent as the "spkey" value in the JSON object for the auto recharge request. The value and its flow are correct. Only the name is wrong: it reads like an unrelated messaging app rather than a provider key. I'm renaming the field to `spkey` so it lines up with the getter and the JSON key. Behaviour stays the same.

The field is private, so the rename only touches this class: the declaration, the assignment in the response handler, and the `object.put` call. The field stays static. That is a separate question that I'm leaving alone here. No test needs new assertions. It's enough that the project compiles and that a recharge request still carries the same "spkey" value taken from the model.